When a response message is created from a query with an empty list of acknowledgement details, the acknowledgement should come back as accepted, with type code "AA". An empty detail list means nothing went wrong, so receivers must not read that response as an error.

ResponseMessageCreator.createResponseMessage takes the incoming message and a list of AcknowledgementDetailHolder, and derives the acknowledgement of the PRPAIN201306UV02 answer from it. The existing test only checks the target message id and the sender and receiver ids of the answer. It never checks the type code, and never passes an empty detail list. My guess is that the code picks the code from the details themselves, or treats the mere presence of a list as an error. With nothing to inspect, it probably falls through to an error code or fails outright, instead of reporting acceptance.

The right rule is that "AA" applies whenever there is no detail to report. I'd rather express that rule in the creator than make every caller pass null or special-case empty lists. A null list is a nearby edge case, and I still need to check how the creator handles it.

In the existing test for the 201306 answer, I'll reuse the same query and call createResponseMessage with a new ArrayList<AcknowledgementDetailHolder>. I'll cast the result and assert that the first acknowledgement's type code is "AA". That pins down the empty-list behaviour without touching the assertions already there.